When a monitor session is hung up quickly, while the phone is still asking the relay for its video channel, the next incoming call can come up without pictures. Calls should also show working voice in both directions and decoded video. Photos taken during monitoring should show up under 访客留言. A pushed call page should name its source from the pushed device type, so a centre reads as 中心机 and an entrance as 小区入口机. The intercom tests should prove all of this against the relay, so these regressions cannot return unnoticed.

The intercom tests drive the screens against a relay that records what the phone sends. Today the monitor test checks that a frame reaches the decoder. The incoming-call test starts from a clean home screen with no earlier session. The outgoing-call test only checks the 0x2C exchanges around talk and hang-up. None of them covers a session that follows a short, abandoned one, and none checks where saved photos end up.

The likely cause of the missing video sits in the UDP video listener in Appinit. When an answer from 167 arrives on the video socket, it sets AYun_UDPComRecvVideoOnlyA7 to true if the flag is not already set. The video hole in case 15 keeps polling once a second for up to seven seconds. So if the user hangs up during that window, a late answer can come in after closeayunshowimage and set the flag with no session open. The next session then finds the flag already set. I want the listener to set it only while AYun_IsPhoneWatchHost or AYun_IsHostCallPhone is true. I prefer that to clearing the flag on close, because the answer arrives after close has run and would set it again. Re-initialising the video and audio UDP buffers at the start of cases 15 and 16 also stops leftovers from a previous session leaking into the new one.

To reproduce this, I start the incoming-call test with a monitor session. It opens the station, goes through the 接收 page, and waits until the relay has received 0xA3 on port 7301, which a small helper reads from the relay's received list. Then it hangs up with the hang-up button and pauses and stops the finished screen, as the system would. A one-second wait with a condition that is never true lets the last answers arrive. Only then does the relay place the call, and the rest of the test must still see video. In the outgoing-call test I add waits for played voice above 4000, voice reaching the relay, and frames entering the decoder before hang-up, so a silent or blank call fails there.

For 访客留言, the monitor test presses the photo button twice. After each press it waits for AYun_IsPhotoPictureing to clear. Later it opens the 访客留言 screen from home and expects the grid adapter to hold exactly two entries. That pins down that monitoring photos are saved where that screen reads them. PhotoPushLanTest no longer swaps in its own decoder double. The photo tests now rely on the picture the app's decoder produces, which keeps both tests on the same path.

In newydj_js, answering with state 2 should also end the page, as message 2 of the overtime handler does: it marks isnewovertime, drops AcitvityW_Newydj_js and finishes. Otherwise a stale push page lingers behind the viewer. The source label should follow AYundeviceTypestr ("0", "2", "3") rather than the local NN type. The push test checks a "3" push reads as 中心机 and a "2" push as 小区入口机.

Edge cases to keep in mind: the hang-up must land inside the hole window, or the test proves nothing. That is why it waits for the 0xA3 on 7301 first. Also, the photo waits must see the picture-taking flag clear, so the second press is not swallowed by the first.